The SIEBEL libraries panel misbehaves in two ways. In the GUI wizard, the installer's progress panels stay on screen while the libraries panel is open, and only go away after the user has closed it. In silent mode with showCustomPanelsInGUIMode set to true, the libraries panel is shown but never disposed, so its window is left behind for the rest of the install. The progress panels should be hidden before the libraries panel appears. A panel shown from silent mode should be cleaned up once it has been used, just as it is in GUI mode.

In _doGUI and _doNewUIGUI, the panel's setVisible(true) is called first, and the progress panels are hidden after it. The existing comment says the text field is read "once setVisible returns", so setVisible probably blocks until the user is done, as a modal dialog would. That means the progress-panel hiding only runs after the dialog closes, which is too late. In _doNewUIGUI, when inSilentMode is true, the progress panels are left untouched on purpose. I keep that behaviour. I only move the setVisible(true) call so it comes after that conditional block, and just before jcoLoc is read. I make the same reordering in _doGUI, so both paths hide the progress panels first, then show the panel, then read getJcoLocation().getText().

For disposal, the cleanup block after the mode dispatch only runs when TIBCOInstaller.installerMode == 0. The silent path with showCustomPanelsInGUIMode calls _doNewUIGUI(true) and never disposes anything. I could widen that later condition to include silent mode. But the block also decides between newUI and the old panel, and it sits after an installerExit(101, null) path. Tying silent-mode cleanup to it would mix up two flows. It is simpler to dispose basicNewUIPanel right after _doNewUIGUI(true) returns, in the branch that showed it. _doNewUIGUI assigns a new panel to basicNewUIPanel, so the call disposes the one that was actually displayed. I also update the comment on the GUI-mode block so it says that silent-mode panels are disposed where they are shown.

A test should check three things. In GUI mode, the progress panels are no longer visible at the moment the libraries panel becomes visible. In silent mode with the property set, the progress panels keep their state, the shown panel is disposed after its value is read, and jcoLoc still gets the text-field value. The plain _doSilent path should still never create or dispose a panel.